Several Robolectric test classes each define their own private polling helper. The helper idles the main looper until a condition holds, but the copies differ in timeout (10 seconds here, 20 in the feed test) and in failure message. The tests should wait for asynchronous results in one consistent way, so each test class stops carrying its own copy of the loop.

This checkout-cart test has a private await that loops until done() is true. On each pass it throws an AssertionError("timed out") once 10 seconds have elapsed, idles the main looper through shadowOf, and sleeps 10 ms. FeedActivityTest has a near-duplicate with a 20-second limit and "condition not met" as its message. MenuCartActivityTest also calls await, and it is gaining steps that wait for the checkout button to enable and for an /order/place request. That makes the helper a shared need. Moving it into testsupport beside AppServerRule and importing testsupport.await is better than copying the loop into yet another class.

Here I delete the local function, then drop the Looper and shadowOf imports it was the only user of, and add the testsupport.await import. The shared version probably has to keep the same shape, a () -> Boolean lambda that idles the looper between checks, so the call sites compile unchanged. I still need to confirm its timeout is long enough for the slowest existing caller, which is the feed test's 20 seconds. The existing checkout tests should keep passing, and a condition that never becomes true should still fail with an assertion error rather than hang.